MainApplication is hard to read and maintain. It implements an interface called androidx.lifecycle.d_2 through callbacks named b, c, g, k, n and u. It enables vector resources through androidx.appcompat.app.e_2.I(true), installs secondary dex files through DexInstaller, and registers itself through androidx.lifecycle.z_2.n().h().a(this). Nobody can tell from these names which lifecycle event starts or stops the sport tree refresh timer.

The class should use the standard AndroidX names for these calls and read like ordinary application code. Its behaviour must stay exactly the same: the timer starts on start, stops on stop, and the remaining callbacks do nothing.

Today MainApplication implements androidx.lifecycle.d_2 and overrides six one-letter methods that each take an androidx.lifecycle.n_2 owner. Only k and u do real work: k calls SportTreeRepository.getInstance().startRefreshTimer(owner, this), and u calls stopRefreshTimer. The other four, b, c, g and n, forward to static helpers on androidx.lifecycle.c_2 (d, a, c and b), which look like the interface's default bodies. The class comment tries to explain this as "k starts and u stops". That comment is only necessary because the names carry no meaning.

Matching the forwarding targets to the callbacks gives the mapping. The observer is DefaultLifecycleObserver and the owner type is LifecycleOwner. Then b is onResume, c is onCreate, g is onPause, k is onStart, n is onDestroy and u is onStop. This fits what the code already does: the refresh timer should run while the process is in the foreground, so it starts on start and stops on stop.

The registration call z_2.n().h().a(this) reads as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The static initializer becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and DexInstaller.install becomes MultiDex.install. In attachBaseContext, the locale is still applied before the dex install, and I keep that order.

I have two options for the four pass-through callbacks. I could simply delete them, because DefaultLifecycleObserver already supplies empty defaults. Instead I keep them as explicit calls to DefaultLifecycleObserver.super.onX(owner). That mirrors what the class does now and keeps the change a pure renaming, with no behavioural change to reason about. It does depend on Java 8 interface default methods being available in the build. The project probably already desugars them, since DefaultLifecycleObserver needs that, but it is worth confirming. The @NonNull annotations on onStart and onStop stay. I also rewrite the class comment so it names onStart and onStop and says the other callbacks go to the defaults.

Some references move along with this. AnimationSettings is now imported from app.animation instead of animation, and HomeFragment switches to the same package, so both sides have to agree. The hidden-features animation read uses PreferencesHelper.getString2 with the same key and default. I don't know why the helper exposes it under that name, and I still need to check that it returns the same string as the current getString so the null check behaves the same way. The rest of onCreate stays as it is, and so does the receiver field. HiltBaseApplication moves to GeneratedComponentManagerHolder and componentManager(), which probably doesn't affect this class beyond the superclass it extends.

A test should pin down the lifecycle wiring. When the process lifecycle moves to ON_START, startRefreshTimer is called with the process owner and the application. ON_STOP must trigger stopRefreshTimer. ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY must touch neither. A simple check that vector resources are enabled after the class loads, and that a saved animation setting is still applied to SessionState while an empty or unparsable value is ignored, would cover the rest of what this rename could break.